The my-orders tests do not yet cover confirming receipt. A shipped order on the 待收货 tab offers 确认收货, and pressing it should finish the order. Nothing checks that today, so a break in that path would go unnoticed. I want a test that opens the 待收货 list as the shop user, taps 确认收货 on the shipped line, and confirms on the stub server that the order is marked received.

HomeJobsTest covers O-5, O-12 and the O-16 entry from home into SelfAllOrderActivity. It stops at the point where the list opens and never acts on a line. To add a receipt test I start SelfAllOrderActivity directly with the "flag" extra set to 1, which I take to be the 待收货 tab, after OrderSession.enter(OrderSession.SHOP_SEQ). I wait until a view reads 确认收货, click it with AppTestSupport.clickText, and poll the stub store until order XS202401110014 has orderStatus 5. I assert on server state rather than on the screen text because the point is that the request reaches the server and changes the order. The list may only refresh later, so the screen is a weaker signal. I assume the seed data holds that order as a shipped line for the shop user, and that still needs a check.

The tab shadows are moving to AppTestSupport.RealTabHost and RealTabSpec in the other test classes too. This class's @Config has to point there as well, or it will stop compiling once the OrderSession copies are gone.